The inventory query task only accepts one specific fragment callback, so no other caller can use it. When an owned product is found, it also tells the payment dialog through a one-off deferred-update path. It should accept any inventory listener of the billing helper and notify the dialog through the shared main-thread action runnable.

Right now the InventoryQueryTask constructor takes a FragmentFlagCallback, and forceRefresh is always true. When the query finds a purchase, run() posts a DeferredUpdate (the dialog, kind 7, the purchase) to BaseApplication.mainHandler and returns. If nothing is owned and enabled is false, it returns without starting the flow. The concrete callback type ties the task to one listener class. I want it to depend on BillingHelper.InventoryListener from billing.setup instead. FragmentFlagCallback now implements that interface, so existing callers should still compile.

For the owned case I'll post androidx.activity.b_2 with kind 12 and the WifiNetPaymentDialog. That is the same dispatcher ReloadCallback uses with kind 11, and it lets me drop the DeferredUpdate import. It no longer carries the purchase, so I still need to check that b_2's kind 12 updates this dialog and does not need the Purchase. A test should confirm that an owned product posts exactly one runnable and does not start the purchase flow, and that the !enabled branch still returns without starting it.